The preset editor loses its place when the activity is recreated, for example after a rotation, a theme change, or the process being killed in the background. On return, the user is back at the top of the editor instead of the entry they were editing, and their navigation within the current space is gone. Editor state should survive recreation the way other Android screens do, so users can keep editing where they left off.

The activity saves and restores its editor state through the two-argument onSaveInstanceState and onRestoreInstanceState overloads, the ones that take a PersistableBundle. The framework calls those only for activities declared with persistableMode set to persist across reboots. For a normal activity they are never invoked, so the settingsModel queue, the space id and currentEntryKey are probably never written or read. That would explain why recreation resets the editor.

The fix is to override the single-Bundle overloads instead, which run on every configuration change and process-death restore. Adding persistableMode in the manifest would also get the old methods called, but that changes the activity's persistence behaviour far beyond this need, and nothing here uses the PersistableBundle. In the single-argument restore method the bundle is non-null, so I can drop the safe calls on savedInstanceState. The logic stays the same: currentEntryKey is read, and the queue is handed to settingsModel.restoreState only when the stored space id string equals getSpaceId()?.toString(), with two nulls counting as a match. The PersistableBundle import becomes unused and goes.

Edge cases: restore runs after onCreate, so I need to check that nothing in onCreate or setPreset later overwrites the restored queue or entry key. A missing queue bundle is already handled by the let. A test should recreate the activity after navigating to an entry and assert the current entry and stack survive. It should also assert that a saved stack is not applied when the space id differs.